The Egypt donation payment callback still refers to helpers and types with unclear short names: a toast helper, an exception class, and fragment calls for the host activity and for starting an activity. It also imports the bill inquiry response from an old models package. The code is hard to read and drifts from the rest of the app. I want it to use the project's readable utility and the standard fragment methods, to catch the real server-error type, and to import the current model package. User-visible behaviour should stay the same: the same toasts and the same return to login when the session is invalid.

Right now `DonationCallback` dismisses the loading dialog on failure and makes the pay button clickable again. It then picks a toast. A `SocketTimeoutException` shows `notConnect`. An instance of `c.a.b.u` shows `err_try`. Anything else shows `try_again`. Every resource-string toast goes through `a_2.a(owner, res, owner.h(), length)`. On a response whose token is "Error" with the "Invalied SecretKey " message, the callback clears the user prefs session and opens `Login` with CLEAR_TOP and CLEAR_TASK through `owner.a(intent)`. Other errors re-enable the button and toast the server message. A failed response toasts `notConnect_internet`. None of these names say what they do, and `BillInquiryResponse` is still imported from `app.models.bills`.

I'm making the same edits across the sibling callbacks. That covers `PaymentResponseCallback` here and `FormCallback2` and `SubmitCallback` in printing, so all of them share one vocabulary. `owner.h()` becomes `getActivity()` and `owner.a(intent)` becomes `startActivity(intent)`. The toast calls move to `AppUtils.a` with the same arguments. The unclear exception type becomes Volley's `ServerError`. The import moves to `app.model.bill`. I'm not keeping thin aliases around the old names, because that would spread the unclear identifiers further. Nothing else in the flow changes: the same strings, lengths, flags and button handling. The printing callbacks also switch their session clearing to `clearSession()`. This file already calls that, so there is nothing to change here.

One thing still needs a look. This callback handles a `Callback<BillInquiryResponse>`, so I should confirm that the failure throwable can actually be a `ServerError`. If it can't, the `err_try` branch will never fire and those errors will fall through to `try_again`.

A test should pin down the message for each failure type, and that the pay button is clickable after every error path. It should also check that the invalid-key response clears the session and starts `Login` with both flags set.